The video feed fragment is hard to read because many local names and parameters say the wrong thing. A flag called isHeaderorFooter is true for video cards. A string called refreshingText holds the pull-to-refresh label. The installed-app check takes a "uri" that is really a package name. Other names, like items1, item6, itemS and inflate, say nothing at all. Give these names that match what they hold, in line with the sibling news and funny screens, and keep the behaviour exactly as it is: same layout, ad placement, refresh labels and install check.

Right now isAppInstalled passes its argument to getPackageInfo with GET_ACTIVITIES and only treats NameNotFoundException as "not installed". The doc comment already says it takes a package name, but the parameter is called uri, so a reader could think it accepts a link. In the refresh setup, the pull_to_refresh_text string goes into a local called refreshingText and is then given to setPullDownRefreshText, while the real refreshing label, refreshText, goes to setRefreshingText. That looks like a crossed wire even though it isn't one. The span lookup is the worst: isHeaderorFooter is true when getItemViewType returns 0, which the comment just above it calls video cards, and a true value gives one span. So the name claims the opposite of what the code does.

None of this is a behaviour bug. The cause is naming that either hides the meaning (items1, item, item6, item1, item2, itemS, arrayList, inflate) or points the wrong way (isHeaderorFooter, refreshingText, uri). I'll rename only and leave the logic alone. One tempting option is to "fix" the span lambda by flipping the ternary so the old name would be true. That would mean changing a working expression to suit a bad name, so I'll rename the flag to isVideo instead. For the refresh labels I'll use pullToRefreshText and keep refreshText as it is, so each setter clearly gets its matching string.

In the adapter, replaceItems builds a category row of type 6 and a title row of type 1, then walks the incoming list. When ads are enabled, it adds a type 2 row whenever adCounter % 4 == 0 and then increments the counter. Each incoming item is set to type 0 in place. I'll call these rows categoryRow, titleRow, adRow and video. appendItems repeats the same ad logic with addCounter. That spelling differs from adCounter in replaceItems for no reason, so both will be adCounter, its list becomes rows and its parameter becomes page. Both counters stay local and both still start at 6. The existing comment says the restart per page is on purpose, so I won't touch it. The view holders get view instead of inflate in their constructors and in onCreateViewHolder, matching the type 2 branch, which already uses view. The two empty-state checks in the load callbacks get currentItems.

I need to watch for shadowing. In replaceItems the parameter items already shadows the field, and the code reaches the field through this.items, so new local names can't collide with it. In MyViewHolder4 I still need to look at whether the anonymous click listeners refer to the constructor parameter by name. If they do, those references have to be renamed too. If their onClick parameter is itself called view, the inner one would shadow the outer one, which Java allows, but I have to be sure nothing meant the outer view. The viewType branches in onCreateViewHolder each declare view in their own block, so they don't clash.

The sibling screens get the same treatment so the vocabulary matches: isVideo in the news grid, adCounter and rows in its adapter, packageName in its install check, and themeId and where in the funny activities. That way one set of names describes the same feed concepts everywhere.

A test should show that nothing moved. With ads enabled, the row types from replaceItems for a short list are 6, 1, then videos with an ad before the third video. The span lookup returns 1 only for type 0 and 2 for everything else. appendItems restarts its ad placement for each page and adds nothing for null or empty input. The pull-down, release, refreshing and load-more labels keep their current strings. isAppInstalled returns false only for an unknown package name.